When an H5 light app calls setMenuButton, the container shows no menu button, and the page never hears back about that call. The screen should show the page's button with the page's title, and tapping it should answer the page's setMenuButton call so the app can react.

Right now the client's setMenuButton branch only sets message.what to SET_TITLE_BUTTON. The request itself is not kept anywhere. The reply is probably sent straight away, as it is for the synchronous methods. The activity's setTitleRightButton hook is empty, so no button appears, and nothing later can answer the page. I want the reply to wait for the tap. So I keep the request in a public menuRequest field on the client and call setAsynLoadUrl(true), which should stop the immediate answer. I keep it on the client, not pass it through TitleJS, because the activity already holds webviewClient and can call AsynloadResult with a fresh LightAppNativeResponse when the tap comes.

A later setMenuButton replaces the stored request. Each button click captures the request that was current when the button was shown. It is worth checking whether the async flag is reset for the next bridge call.

LitterAppActivity has to show the text button through TitleManager.showText. The test should cover two things. The tv_search view should show the given title. A click should produce a handleMessageFromDC reply that uses the original callbackId with success true.